List endpoints fail with the generic system error code whenever a client sends pageSize as anything other than a value fastjson already parses as an Integer, such as a quoted number like "20". The value should be converted to an integer instead, as pageNum and the other fields are.

Right now the list handler reads pageSize with queryObj.getOrDefault and casts the raw value straight to Integer. The existing comment names the cause: getOrDefault returns whatever object fastjson parsed. A string, or a number parsed as something other than Integer such as a long, makes the cast throw, and the surrounding catch returns the system error code. The fields next to it avoid this because they go through getInteger, getLong and getString.

I'll route the value through fastjson's TypeUtils.castToInt. It keeps the getOrDefault fallback to AppConstant.PAGE_MAX_SIZE when the key is absent, and it converts numeric strings and other Number types. The comment above the line describes the old failure, so it needs rewording or removal. The same cast appears in other controllers, and I'll change it there too. KFBusinessController also casts pageNum the same way, which still needs a look. Tests should cover pageSize sent as an int, a numeric string, a long-range number and a missing key.